The auth callback object documents itself in two places: a class doc that restates what the code already shows, and a separate doc on await. I want one short class comment that says what it does and that each answer is taken only once. Other comments are being trimmed the same way, to make the sources easier to read.

WebAuthCallback is a Callback on Credentials and AuthenticationException. Today its class comment says it receives the result of the browser sign-in started by WebAuthBrowser and hands it to whoever waits in await. A second doc comment on await repeats the suspending part and adds the one real contract, that each answer is taken once. So the take-once rule sits on await, and the class comment does not state it. I am folding both into a single line on the object. It keeps the link to await and the take-once rule and drops the mention of WebAuthBrowser, because the class name already says this is the web sign-in's callback.

Nothing about behaviour changes. The failure path still calls completeExceptionally, and await still reads the result field before it waits. No test needs adding or changing. The point is only that the comment states the same contract that await implements. The same trimming is happening elsewhere: the Auth0 Request.await extension gets a one-line note, and EventAggregator is simplified.